The decoder listener callbacks are named inconsistently across the decoders, and DecoderManager still calls the old names. It should use one shared set of listener calls, so that every decoder reports candidates, cloud words and committed text the same way, and so the project compiles against that set.

Right now DecoderManager registers its inputCallback on the pinyin GeneralDecoder through setCandidateListener. When the pinyin engine is not initialized yet, it passes the raw input string straight to inputCallback.onTextInput with type 0 and the cursor position. The other decoders are moving to a single CandidateListener interface. That interface has onCandidatesUpdate, onCloudUpdate, commitCandidate, commitText and so on. The method that commits a plain string with a cursor offset is now commitText(type, text, cursor), so onTextInput no longer exists. The setter on GeneralDecoder probably becomes setListener to match, but I still need to check its real signature.

The change here is only renaming calls. The argument order stays the same: type 0, inputStr, cursorPos. The null check on inputCallback and the early return stay as they are, so the uninitialized path behaves as before. I also need to confirm that inputCallback's declared type implements CandidateListener. A test should check two things. First, with pinyinInitialized false, the raw string and cursor arrive through commitText. Second, the listener is actually attached to pinyinEngine.